The supplier inquiry list shows the empty-state view whenever a response fails or comes back empty, even when earlier pages are still on screen, for example after loading more. A network error shows a toast but never stops the refresh or load indicator, so it spins forever. The empty view should appear only when the list is actually empty, and the indicator should stop on errors.

At the moment the success callback clears dataList only on page 1. For any response that is unsuccessful, null or has no data, it makes rlRoot visible. On a later page that means the empty-state view covers rows that are still valid. The cause is that the else branch looks only at the response and never at what the list already holds. I want to keep the response condition as it is and narrow the else so rlRoot shows only when dataList is null or empty. On page 1 the list has just been cleared, so a failed first load still shows the empty view. initListView and the refresh stop still run unconditionally, and the comment needs updating to say so.

onError currently shows the timeout toast and nothing else, so mysupplierListview keeps its refresh or load-more state. I'll call notifyLoadFinish there, which is presumably the same stop the success path relies on; that still needs a check. A test should pin down three things: an empty page 2 response keeps rlRoot hidden, an empty page 1 response shows it, and onError ends loading.